Log calls across the terminal emulator code pass bare numbers such as 0, 1 and 8 as the severity and category of each message. A reader cannot tell from the call what kind of message it is or where it is filed. The calls should say plainly that a message is an informational activity entry or an error activity entry. What gets logged should stay exactly the same.

In RemoteConnectionEditor, the partActivated and partClosed handlers each fetch the logger with TerminalActivityLogger.getInstance(). Each then calls logMessage(0, 1, null, ...) to trace focus handling or session teardown for a sessionInternalKey. The same unexplained 0 and 1 show up in the servlet, the HTTP context, ClientWrapper and the session actions. ClientWrapper also passes 8 for its error paths. The values read like severity and category codes, but the call sites never say so, so anyone changing a level has to go and find the meaning.

The logger interface, ITerminalActivityLogger, is already imported here. I'll give it named constants, with INFO and ERROR for severity and ACTIVITY for the category. Every call site then uses those names. A constant on the interface is better than one local to each class, because every implementer and caller then shares one definition. INFO must equal 0, ERROR must equal 8 and ACTIVITY must equal 1, so existing loggers and any filtering built on them keep working. Wrappers such as S3270ClientUtility.logMessage probably only pass the values through, but that still needs a look. A test should check that each constant has its old numeric value, and that a logged message still arrives with the same severity and category.